The stations list screen keeps reacting to stations-loaded, category and search events after it is gone. Each time its view is rebuilt it signs up with the application again, and it never signs off. Stale screens stay in memory and handle events more than once. The screen should get each event once while it exists, and nothing after it is destroyed.

Right now onCreateView looks up the MyradioApplication and adds the fragment as a stations-loaded, category-selected and search listener. It runs each time the view is inflated, so a fragment whose view is rebuilt registers again. Nothing removes those registrations. The adapter also registers itself with the application for now-playing and playlist updates, and that is never undone either. The result is duplicate callbacks and destroyed fragments kept alive by the application's lists. The same pattern appears in SplashActivity and MainActivity, which also need matching removals in onDestroy, and the application needs a removeCategorySelectedListener.

I will register in onCreate and remove everything in onDestroy, including the adapter's two registrations. Pairing with onCreateView and onDestroyView would look natural, but events could then be missed while the view is absent. showCategories and onNewSearch already check getView() for the case where a callback arrives with no view. If the view was never created, the adapter may be null in onDestroy. I need to check that the remove methods accept null. A test should rebuild the view, fire a stations load, expect one reaction, and expect none after destruction.